The category product list in the e-Marketplace gives no feedback while it fetches the next page: when the user scrolls to the last product and more pages remain, nothing shows that more products are on the way. The search bar's cancel icon also does not follow whether the search box has text. The list should show a load-more bar while the next page is fetched and hide it once that page arrives. The cancel icon should appear only while there is text to clear. The existing no-data view for an empty search should keep working.

Today the activity inflates its layout with setContentView and looks up each view by id: the toolbar, textViewNoData, the recyclerView, edtSearch and imageViewCancel. Paging is driven by onLastItemBound. When the last row binds, nothing is loading and page is below totalPages, it sets loading, bumps page and calls load(false). onProductsLoaded clears loading and appends or replaces the products. Nothing in between is visible to the user. Nothing ties the cancel icon's visibility to the search text either, because the only code touching the icon is its click listener.

Both needs are plain visibility toggles driven by state the activity already holds. I could keep findViewById and call setVisibility by hand in each place. Instead I want the layout to be a data-binding layout with two boolean variables, sortOne for the load-more bar and sortTwo for the cancel icon, and let the layout turn them into visibility. That also gives typed access to the included parts: toolbarBinding.toolbar, headerBinding.noDataView, footerBinding.edtSearch, footerBinding.imageViewCancel and the list as sortList. So I switch to DataBindingUtil.setContentView, keep the ProductListBinding in a protected field so a test can reach it, and drop the Toolbar and RecyclerView casts and imports. The variable names are unclear on their own, so I note at the setter that shows each what it drives.

For the load-more bar, I set sortOne to true inside the onLastItemBound branch, right before page++ and load(false). That way it only shows when a next page is really being requested. At the top of onProductsLoaded, next to loading = false, I set it back to false. It therefore clears on any answer, including a page-1 answer from a new search or from cancel. One edge needs a look: if a load fails and onProductsLoaded never runs, both loading and the bar would stay set. That matches how loading already behaves, but the error path is worth checking. For the cancel icon, a TextWatcher on edtSearch sets sortTwo from s.length() > 0 in onTextChanged. The cancel click calls search.setText(""), so the same watcher hides the icon again with no extra code in the click handler.

The layout is the main other change. activity_e_market_place_product_list has to be wrapped for data binding and generate ProductListBinding. It needs to declare sortOne and sortTwo and bind them to the load-more include's root and the cancel icon's visibility. It also has to give ids to the includes so they appear as toolbarBinding, headerBinding, footerBinding and contentBinding. The list's id appears to become recyclerViewProduct, so the existing EMarketPlaceFragmentTest lookups move from R.id.recyclerView to that id, for both this activity and EMarketPlaceSearchActivity. That means the search screen's layout probably shares the id change and needs a check.

A Robolectric test should pin the behaviour end to end. It seeds ten extra products into category 2 so the list spans two pages, then opens the activity the way the category tap does. After the first ten rows arrive and pending bindings run, the load-more root is GONE. Binding row 9 makes it VISIBLE. After settling there are 11 rows, the bar is GONE again and the no-data view stays GONE.

The test then searches for something that matches nothing and expects zero rows with the no-data view VISIBLE. The cancel icon should be VISIBLE while text is present. Clicking it should bring back ten rows and hide the no-data view. Calling executePendingBindings before each check of the load-more bar and the cancel icon matters, because data binding applies variable changes lazily.